The auto-start switch handler in the sounds time dialog names its boolean parameter `z`. That name gives no clue that the value is the switch's checked state, which makes the code harder to read and maintain. The parameter should have a name that says what it holds.

In `setupViews`, the dialog sets `switchAutoStart` from `AppSettings.hasRated` and attaches a lambda that forwards `(compoundButton, z)` to `onAutoStartChanged`. That method passes `z` directly to `AppSettings.setFlagF0`. The name `z` only says it is a boolean. It does not say that it is the new checked state of the switch, so a reader has to know the `OnCheckedChangeListener` signature to follow the code.

I am renaming `z` to `isChecked` in both the lambda and `onAutoStartChanged`, because that matches Android's own parameter name. I could also replace the lambda with a method reference, but a plain rename keeps the change small and does not change behavior. The odd pairings remain unclear to me: `hasRated` supplies the switch's initial state, `setFlagF0` stores it, and `getStreakCount` supplies the selected option. I leave them alone here and treat them as something to look at separately. Nothing changes functionally, so no new test is needed beyond the build and any existing behavior checks.